The game canvas is full of bare numbers whose meaning you have to look up. Font requests pass raw integers for face, style and size. Key handling compares key codes against 42, 35 and the 47–58 range. Cloud motion and item kind checks compare against 0. Anyone reading or changing the menus, the cheat entry screen or the cloud and item logic has to know these values by heart, and that makes mistakes likely. Please make these sites read by meaning. Rendering, key handling and gameplay must stay exactly as they are now.

Every text-drawing routine in this class builds its font with calls like Font.getFont(0, 1, 0) or Font.getFont(0, 0, 8). This covers the "Press any key" overlay, drawMenuHeader, the splash URL, drawMainMenu, drawListScreen, the score box, the cheat dialog, drawHighScores, drawCredits, drawLoadingProgress, the game-over panel and the "Menu" soft label. The MIDP Font class already names these values. FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. So (0, 1, 0) means system bold medium, (0, 0, 8) means system plain small, and the one in drawHighScores, (0, 1, 8), means system bold small. Writing the names gives the same arguments, so the fonts the device returns do not change.

Key handling has the same problem. In the title state, keyCode == 42 opens the cheat screen. In STATE_CHEAT, digits are taken when keyCode > 47 && keyCode < 58 and converted with keyCode - 48, and the code is confirmed with keyCode == 35. Canvas defines KEY_STAR as 42, KEY_POUND as 35, and KEY_NUM0 through KEY_NUM9 as 48 through 57. I'll write the digit test as keyCode >= KEY_NUM0 && keyCode <= KEY_NUM9 and subtract KEY_NUM0. This range is exactly the same as the strict 47/58 bounds, only it says what it means. Subtracting KEY_NUM0 still gives 0 to 9, so the digit sequence 2, 6, 4, 3, 5 compared later matches the same key presses. The cheatIndex < 5 guard and the rule that '#' only counts once cheatIndex == 5 stay as they are.

The gameplay checks compare cloudMotion entries and itemKind against 0. In the item-effect switch, effect 2 freezes the two clouds above by setting cloudMotion to 0. It then restores savedX only when the restored motion is 0. Effects 3 and 4 only change speed on clouds whose motion is not 0. After the angel moves, the item is parked at -10, -10 when itemKind is 0 or it was hit. I want these to read as "still" and "no item". The class probably already has constants for those meanings, CLOUD_MOTION_STILL and ITEM_NONE. Before relying on them I need to confirm that both are declared and equal 0. If either has a different value, this turns into a behaviour change rather than a rename.

I'm leaving the remaining literals alone. Colours such as 0xFF3300 and 0xff33, pixel offsets, flashTicks = 5, swapMode == 0, itemEffect = 0 and itemHit == 1 either have no obvious name or would need new constants. That's a wider decision than this pass should make. The comment in case 3 still speaks of "motion 0". That stays accurate as long as the still constant is 0.

The other option is a small helper that returns the commonly used bold and small fonts, perhaps cached. It would remove the repetition, but it would also change where Font.getFont is called and turn a naming cleanup into a structural one. Keeping each call in place with named arguments changes nothing at runtime and keeps this a pure readability change.

Since nothing should change, tests should check equality with the current behaviour. The '*' key on the title screen should still enter STATE_CHEAT with cheatIndex reset. Each key from '0' to '9' should store the matching digit, and key codes 47 and 58 should be ignored. '#' should be accepted only after five digits, and 2-6-4-3-5 followed by '#' should still toggle cheatEnabled. For the item effects, a still cloud should keep its speed under effects 3 and 4, and effect 2's restore should put back savedX only for a still cloud. A quick visual check of the menu, high-score and cheat screens should show the same font sizes and styles as before.